Google Drive backup for PM Plus doesn't work, and there is no Drive restore at all. After signing in, the backup step uploads a file built from a meaningless path instead of the user's password data. Choosing restore does the same thing as backup. Failures are never reported, and the network work isn't kept off the UI thread. Backup should upload the real exported data as "pm.jollygoodlife". Restore should fetch the most recent such file from Drive and restore it, as the Dropbox option already does. Any error should be shown to the user.

Right now `handleSignedIn` builds a `Drive` service and calls `files().create` directly on the calling thread. The sign-in result probably arrives on the main thread, so that is blocking network I/O where it shouldn't be. The upload content is `java.io.File("text/plain")`, which looks like the MIME type pasted into a path argument. It points at no real data, so nothing useful reaches Drive. `init` receives a `type` of `BACKUP` or `RESTORE` but only stores the context, so every sign-in ends as a backup. Separately, the authorization flow in `getCredentials` hands `null` to `GoogleAuthorizationCodeFlow.Builder` even though client secrets are loaded just above, so the flow has nothing to work with.

I need the chosen operation to survive the sign-in round trip. The instance that `init` runs on is probably not the one that handles the result. Going by how the activity result is routed, a fresh helper gets constructed there. A field on the instance would therefore be lost, so I'm putting `type` in the companion object, set from `init`. It is a bit global, but only one sign-in is ever in flight, so that is acceptable. The other option is threading the type through the sign-in intent and back through `onActivityResult`, which touches more code for no real gain.

I'm wrapping the whole body of `handleSignedIn` in an IO coroutine with a single try/catch. Any exception is posted back to the UI thread as a long Toast. For restore, I'll query for files named `pm.jollygoodlife`, ordered by `modifiedTime desc`, and take the first. If there is none, I throw `FileNotFoundException`, which ends up in the same Toast. The file is downloaded into `cacheDir` and passed to `CommonBackupUtil.restore`, so Drive restore follows the same path as the Dropbox one. That method requires the name to contain "pm.jollygoodlife", and the cached copy keeps that name. For backup, I write `CommonBackupUtil.getJsonData(activity)` to the same cache file and upload that. Reusing one cache path is fine because a single run never does both operations.

I also want the Drive root URL to be overridable through a system property, so tests can point the client at a local fake server. When the property is unset, the client's default behaviour stays as it is. Whatever calls `handleSignedIn` probably needs a look, to confirm it builds a helper with a live activity and that nothing there assumes the upload has finished synchronously.

Tests against a fake Drive endpoint should cover four things. Backup should send a file named `pm.jollygoodlife` whose body equals the exported JSON. Restore should pick the newest of several matching files and download that one's id. An empty listing should produce an error Toast rather than a crash. Setting the type through `init` should carry over to a separately constructed helper.